The showcase/tooltip overlay puts its content at the wrong height for most position modes. It sets the vertical top margin from the focus target's horizontal centre, so where the hint lands depends on how far left or right the highlighted view sits, not on its height on screen. Targets near the left edge pull the tooltip toward the top. Targets on the right push it down, sometimes off screen. Only TOP_TO_BOTTOM behaves correctly today. Every mode that sets a vertical margin, BOTTOM_TO_TOP and the default included, should place the content relative to the focus's vertical centre.

In getLayoutParams, a local value fancyShowCaseViewCenterX is read from customShowCaseView.focusCenterX. Almost every positioning branch then subtracts or adds focus height and fixed pixel offsets to it to produce layoutParams.topMargin. That covers BOTTOM, BOTTOM_CUSTOM, SEMI_BOTTOM, TOP, BOTTOM_FIX, the chart/recycler/income/room variants, TOP_CUSTOM, TOP_MAMIPOINT, RIGHT, FIXED_TOP, TOP_CUSTOM_NEW and the else fallback. BOTTOM_TO_TOP reads focusCenterX directly. A comment at the top even admits that only TOP_TO_BOTTOM uses focusCenterY. Everything here is a vertical margin, yet it is driven by a horizontal coordinate. The result is only right when a target happens to have X and Y centres that roughly match.

The cause is simply the wrong axis. Nothing in the arithmetic looks intentional about X. Expressions like (c - h) + 2h mix the centre with focusHeight, which only makes sense on the vertical axis. RIGHT is meant to vertically centre the view on the focus by subtracting half of view.measuredHeight, and that likewise only works with a Y coordinate. I'll switch the local to read focusCenterY, rename it fancyShowCaseViewCenterY so the name matches what it holds, and fix BOTTOM_TO_TOP to read focusCenterY as well. I'll also replace the misleading header comment with one stating that all top margins offset from the vertical centre.

I considered another route: leave the local as X and make each branch pick its own axis, the way TOP_TO_BOTTOM already reads focusCenterY inline. That spreads the same choice across fifteen branches, and that spread is how this bug survived. One correctly named local keeps the axis decision in a single place. TOP_TO_BOTTOM can stay as it is, since it already reads focusCenterY. The RIGHT branch's leftMargin, fancyShowCaseViewWidth + 48, is horizontal and doesn't involve the centre at all, so I'm leaving it. CENTER and POSITION (which calls checkPosition) don't use the local either. I'm not touching the hard-coded pixel offsets (-170, +100, -275 and so on). They were presumably tuned while the margin came from X. Some may need retuning once the margin is anchored correctly, but that's a separate visual check, not something to guess at here.

Edge cases are worth noting. Negative margins remain possible, for example with TOP or TOP_CUSTOM when the focus sits near the top of the screen, because nothing clamps them. The fix doesn't introduce or remove that. It just makes the value depend on the right coordinate. The inline example comments (c = 800, h = 100 giving 730; c = 500 with measured height 200 giving 376; c = 1000, h = 100 giving 450) describe the arithmetic with a generic c and stay valid.

Nothing outside this method should need to change. Any caller that built its layout around the old misplacement, probably by picking a position enum that happened to look right, will now see different placement. Screens using these modes still need a look.

getLayoutParams is marked @VisibleForTesting, so a unit test can stub customShowCaseView with deliberately different focusCenterX and focusCenterY values and assert that topMargin follows Y. For example, BOTTOM should yield centerY + height + 100, RIGHT should yield (centerY - 24) - measuredHeight/2 with leftMargin width + 48, and BOTTOM_TO_TOP should yield centerY plus the margin set via setMargin. Covering the else branch and at least one TOP variant would pin the axis choice across both families of formulas.